The browser screen's view interface uses names that don't match what the methods do. For example, hideLoading actually makes the video and image capture buttons visible, and showError opens the mine screen on its video tab. This makes the version-check handling confusing to read. Rename the view methods after their real behaviour, and bring the callers and comments in line, without changing behaviour.

VersionCallback acts only on reply code 1. It compares the installed version code with the server's version and checks whether audit is 2. When either condition holds, it calls presenter.view.hideLoading(). In BrowserFragment, that method makes getVideoBtn and getImageBtn visible, so it has nothing to do with loading. Other names are off in the same way. showLoading slides the tags box out. showEmpty slides it in. refreshList reveals the hot videos. setSelectedTab switches between edit and browse mode. The MediaListView method names don't fit this screen.

I'll rename the methods on the interface itself, so every implementer and caller has to follow: BrowserFragment, SitePresenter, MediaListCallback, the URL listeners and this callback. Keeping the old names and only adding clearer comments would leave every call site still misleading. In this file, the call becomes showCaptureButtons(). I'll also update the comments, including the example where installed 5, server 5 and audit 1 now keeps the buttons hidden. onError still does nothing. A test should pin down that the buttons are shown only for code 1 with a differing version or audit 2.